On the country code picker, after typing a search term, tapping a result sometimes returns a different country than the one tapped. The tapped row's own name and dialling code should come back to the phone number screen, whether or not a search is active.

The item click listener reads the tapped row from `activity.countryList`, indexing it by `position`. The comment above it even says the list must be in the same order as what the list view shows. The list view, though, is backed by `filteredList` through `CountryAdapter`. `countryList` stays the full pinyin-sorted set. Before any search the two lists happen to match, because `filteredList` starts as a copy of `countryList`. Once a search narrows `filteredList`, position N in the view no longer matches position N in `countryList`, so the wrong country is returned.

I'll read from `activity.filteredList` instead, since that is the list the adapter indexes. Going through the adapter's `getItem` would work too, but the direct list keeps the change small. The search consumer probably mutates `filteredList` in place and notifies the adapter; that still needs a look. A test should search for a term, tap a row other than the first, and check that the returned countryName and countryNumber match that row.